The generator module no longer builds against the current workspace and object-type API. It still asks the workspace for its skin set and its resource manager the old way, through the workspace's repository. It also turns exception messages into text before recording compile problems. The module should again resolve the workspace's skin set, load generator classes through the class loader keyed in its configuration, and report a missing generator class as an error on its type. Generation and skin handling should keep working exactly as before.

Right now ModuleGen reaches the skin set with pWsp.getService("skinSet"), both in getSkins and where a generator is popped and its skins are reassigned. When fClassLoaderKey is set, it gets its class loader through fType.getWorkspace().hGetRepository().getResMgr(). When the generator class cannot be found, it builds an ItemProblem from LogMgr.getMessage(e).readAsTextFormat(true). The workspace and type contracts around it have moved. IObjectTypeInternal now declares getWorkspace() and addCompilProblem itself, SgnModuleBase keeps fType as that internal type, and the calls ModuleGen makes probably no longer match what IHWorkspace and ItemProblem offer.

I am keeping the logic and only re-pointing the access paths. Services come from getWspService("skinSet"), and the null checks stay, so a workspace without a skin set still yields an empty collection. I take the resource manager from the workspace type, which I cast to IResMgrHolder. I do not add a new accessor on the workspace, because the resource manager belongs to the type of workspace, not to the repository. The problem constructor now takes the message from LogMgr.getMessage(e) directly. The error code system.gen.generatornotfound and the French text stay unchanged.

There are two edge cases I still need to check. The cast assumes every workspace type that hosts a generator module implements IResMgrHolder; otherwise the class loader setup fails with a ClassCastException instead of falling back. ItemTypeXml returns null from getWorkspace(), so a type shared by all workspaces would fail at fType.getWorkspace() if it ever declared a class loader key. That is probably not a current configuration, but it needs a look. When the key does not resolve, the fallback to ModuleGen.class.getClassLoader() is still in place.

Other callers of getService, hGetRepository().getResMgr() and the ItemProblem constructor probably need the same treatment. Tests should pin down several things: getSkins returns empty when the skinSet service is absent; popped generators get a copied skin map from the workspace passed in; a configured class loader key is used when it resolves and the default loader is used otherwise; and a missing generator class records an ERROR problem with the expected code on the type.